The AI chat adapters pick a row layout and holder by switching on bare integers such as 0, 1, 4, 13 or 20. Nothing in the code says what each number means, and the chat, YXB, HMO and Baby adapters all repeat the same numbers separately. That makes it easy to misread a type, or to add a message type in one place and get it wrong in another. I want every adapter to refer to message types by meaningful shared names, with each type keeping its current value, layout and holder, so the adapters stay in step.

Right now `RecyclerviewYXBChatAdapter` switches on `viewType` in `onCreateViewHolder` and on `getItemViewType(position)` in `onBindViewHolder`, both with literal cases. The comment says `viewType` is the message's `functionType`. So each literal is really a protocol value: 0 is a plain incoming message, 1 is the user's own message, 4, 5 and 8 share the literature holder, 6 reuses that layout with the journal holder, and so on up to 20. The same literals appear in `RecyclerviewChatAdapter`, `RecyclerviewHMOChatAdapter` and `RecyclerviewBabyChatAdapter`, each adapter keeping its own copy. A reader can only learn what 14 or 19 means from the holder class next to it, and nothing ties the adapters to one definition.

The fix is to give each value a name in one place that every module can reach. `lib_base.constant` already holds `EventBusCode`, so a sibling `AiChartConstant` fits there. Every adapter can then switch on names like `FROM_USER_MSG`, `FROM_USER_PPT_STENCIL` or `HMO_FIND_HOSPITAL_ANSWER`. I considered an enum, since it would read nicely. But `functionType` arrives as an int and Java `switch` labels need compile-time constants, so `public static final int` fields are the smallest step. They also let the existing case labels stay the same kind of expression. Boxed `Integer` fields would not compile as case labels, so the fields must be primitive and initialised with constant expressions.

The main risk is a value drifting. Each name must carry exactly the number it replaces, or rows silently get the wrong holder. If two names ever share a value, the compiler reports a duplicate case label in any switch that uses both, which is a useful guard. The grouping also has to survive: `FROM_USER_LIST`, `FROM_USER_LITERATURE_PDF` and `FROM_USER_PPT_STENCIL` must still fall through to `FromUserMsgLiteratureViewHolder`. `FROM_USER_JOURNAL_LIST` must stay separate even though it inflates the same layout. The comments that say "Types 4, 5 and 8" still refer to the numbers, so the names must map to exactly those values for the comments to stay true. This adapter has no cases for 7, 17 or 18, and I won't add any. This is a renaming only.

While I'm in `onBindViewHolder` I notice that `onCreateViewHolder` has a case for 15 (`HMO_DRUG_REMIND`) but the bind switch has no matching case. That looks like something to check separately. It is outside this renaming, so I'm not touching it here.

Every adapter that switches on these values needs the same treatment and the same import, so they all use one definition. Code elsewhere that sets `functionType` on `AiChartMessageBean`, or compares against it, probably still uses literals too. That code still needs a look so the names are used end to end. `getItemViewType` itself returns the bean's value unchanged, so it needs no edit.

A test should pin each constant to its current integer, so a later edit that renumbers one fails loudly. A second check should give each adapter one bean per supported `functionType` and assert that `onCreateViewHolder` returns the expected holder class. That covers the shared literature holder for the three grouped types and the journal holder for its own type, and it confirms that binding with the same list raises no cast error.